In the full-screen image activity, the field that holds the single image address passed in through the "ImageUrl" extra is called `imagelist`. That name suggests a collection and misleads readers. The field should be renamed so it plainly says it holds one image URL, and behaviour should stay exactly the same.

The activity reads one string from the intent extras under "ImageUrl" and hands it straight to `DownloadImageTask().execute(...)`. The field holding it is named `imagelist`, but it is never a list: it is a single `String` used once as the download argument. I want the name to say what it holds, so I'm renaming it to `imageUrl`, which matches the extra key.

This is only a rename. The null-extras throw and the null-URL download failure described in the existing comment stay as they are. I'm not touching those here. The field is private, so only this class refers to it: the declaration, the assignment in `onCreate`, and the `execute` call. I'll still search the class for any other use of `imagelist` before building. No new test is needed beyond confirming the activity still compiles and loads the image from the extra as before.